The futures page's margin-change flow is out of step with the reworked futures screen. The event handler still expects the page state as a mutable holder, so the read-only state the new screen provides cannot be passed in. It also reads the old markets list and calls the margin dialog with parameter names and a callback shape it no longer accepts. Opening "change margin" on a position should work again, and the chosen adjustment should reach the view model.

Today collectViewEvents takes a MutableState<FuturesHelper.ViewState>, looks up the position's market in positionState.value.markets, and opens showFuturesChangeMarginBottomSheetDialog with moneyCode, stock, moneyPrec and stockPrec. Its single-argument callback calls viewModel.setPositionMargin(position, it). The other parts of the rework have moved on. The view state now exposes marketConfigList. The dialog takes marginUnit, amountUnit, marginDecimals and amountDecimals, and its callback reports a type and a quantity. The view model is probably driven through handleAction with UiAction values rather than direct setters. The sibling dialog actions (add position, close position, share) are also switching to State<FuturesHelper.ViewState>, so the screen likely passes a read-only state everywhere. This function only reads the state, so State is all it needs.

I keep the lookup logic as it is: find the market by name, fall back to empty currency codes, and fall back to a precision of 4, as the existing comment says. The only change is that it reads from marketConfigList. The callback becomes a two-argument lambda. It dispatches FuturesViewModel.UiAction.DoChangePositionMargin with position.market, position.positionId, the type and the quantity, so the add-versus-reduce choice is passed on instead of being dropped. A test should check two things. First, a ShowChangeMargin-style event for a position whose market is missing still opens the dialog with the fallbacks. Second, confirming the dialog dispatches DoChangePositionMargin with the right market, positionId, type and quantity.